The login button's empty-field check compares the username against the placeholder "Tên đăng nhập". The username field's placeholder now reads "Tài khoản". So a user who submits the untouched placeholder slips past the check instead of being asked to fill in both fields. The check should treat the current placeholder text as empty again.

The click handler reads the username and password text, then checks for empty input. It treats a field as empty if StringUtil.isEmpty is true or if the text equals, ignoring case, the placeholder "Mật khẩu" for the password or "Tên đăng nhập" for the username. In that case it shows the loading actor with the "Vui lòng điền tên đăng nhập và mật khẩu." message and returns. The username placeholder is probably now "Tài khoản", set where the text field is built. The old literal no longer matches, so an untouched username field counts as filled.

The smallest fix is to change that literal to "Tài khoản". A shared constant would keep the two places from drifting apart. But the check already inlines the password literal too, so I'll keep it consistent. I still need to confirm the exact placeholder string where usernameText is created, including diacritics. A test should pin down that submitting "Tài khoản" with any password, or in any letter case, gives the fill-in message and no login attempt.